PushTest, AppStartTest and FeatureScreensTest each keep their own identical private helper for finding a view by its text. AppStartTest and FeatureScreensTest also each keep their own copy of the authenticated server-JSON reader. The copies can drift apart, and every new test has to paste them again. One shared version that all these tests use is wanted.

In PushTest there is a private static withText(View, String). It returns the view if it is a TextView whose text content-equals the argument. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. AppStartTest and FeatureScreensTest hold the same body. Those two also repeat serverAnswer, which opens a basic-auth HttpURLConnection to the NewsServer port and parses the JSON. The tests already depend on start.AppRun, which has view-inspection helpers, so I am moving withText there as a public static and adding serverAnswer(NewsServer, String), which reads the credentials from RuntimeEnvironment.getApplication().

In PushTest I delete the private copy and add a static import of AppRun.withText, so call sites stay unchanged. The View, ViewGroup and TextView imports are then unused here and go. The behaviour must stay exactly the same, including the null result and the first-match order. No new test is needed, because the existing PushTest calls should still pass unchanged.